The VIP purchase call in the user view model takes a parameter named `index`, and its doc describes an index. The value is meant to identify which VIP plan is bought. The name and comment should say this clearly, so callers pass the right value rather than a list position.

Today `buy(int index)` forwards its argument, together with `MySpUtils.getToken()`, to `VipAPi.buy` and posts the result to `getBuyLiveData()`. The name `index` and the doc comment suggest a list position. `UserActivity` reinforces this by passing the tapped `position` from the `BottomBuyHolder` callback. If the server expects a plan id, that naming invites a mismatch. I'll rename the parameter to `vipId` and reword the doc to say the plan's id is sent. The body and the callback handling stay as they are. This fits a wider naming cleanup elsewhere, such as `bindCode` and `page`.

In `UserActivity` the callback parameter and its comment also need to move to `vipId`. What I still need to check is whether `BottomBuyHolder` actually hands back the plan's id rather than the adapter position. If it passes a position, renaming alone would hide a real bug, and the holder probably needs to read the id from the selected `vipListBeans` entry. A test should pin down that tapping a plan calls `buy` with that plan's id, not its row number.